The adapters in `app.ui`, including `DialogItemAdapter`, do their null checks through a project-local helper, `Preconditions2`. That helper is used with two naming styles across files (`checkNotNullParameter` and `checkParameterNotNull`, `checkNotNullExpressionValue` and `checkValueNotNull`). The adapters also use `Function1` and `Unit` in signatures without importing them.

The adapters should use the standard Kotlin runtime for null checks, equality and callbacks. They need to compile cleanly, fail on nulls the same way Kotlin-side callers expect, and stop depending on a duplicate helper with inconsistent names.

Right now `DialogItemAdapter` checks its inputs at four points: the `ItemViewHolder` constructor, the adapter constructor, `onCreateViewHolder` and `onBindViewHolder`. Each check is a call to `Preconditions2.checkNotNullParameter` or `Preconditions2.checkNotNullExpressionValue`. The second argument of each call is a label, produced by `decodeString(...)` or `ItemViewHolder.decodeText(...)` and then interned.

The constructor and the `itemClickListener` field already use `Function1` and `Unit`, but the file imports neither, so it depends on something outside the file to resolve those names. Sibling adapters show the helper is not even consistent with itself. `ItemListAdapter` and `FilterAdapter2` call `checkParameterNotNull` and `checkValueNotNull` on the same helper. `ItemListAdapter` also types its click callback as `Callback<CallInfo, NoResult>` rather than a Kotlin function type.

I am moving everything onto `kotlin.jvm.internal.Intrinsics`, and `kotlin.jvm.functions.Function1` with `kotlin.Unit`, imported explicitly at the top of the file. The other option the code suggests is to keep `Preconditions2` and settle on one of its two naming schemes, maybe by making it delegate to the Kotlin runtime. I am not doing that because it keeps a second copy of a contract that the Kotlin stdlib already defines. Callers written in Kotlin pass lambdas that are already `Function1` instances, so a custom callback type would only add adaptation.

`Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That means every call keeps its argument order and its label expression, and only the receiver class changes. I am deliberately not touching the label arguments, the `intern()` calls, or the `counter` and `nextCounter` arithmetic interleaved with the checks. This change is about which class does the checking, not what gets checked.

On edge cases, the checks still run in the same order and on the same values: `context`, `items`, `itemClickListener`, `parent`, the inflated `itemView`, the holder, the list element, and the `itemView` references used for the divider and the click target. What may differ is the failure mode. `Intrinsics` throws a `NullPointerException` whose message includes the label. I still need to look at what `Preconditions2` throws. If any caller catches a specific exception type from it, that handling must be adjusted.

The unchecked cast of `itemClickListener` to `Function1<ShippingZone, Unit>` and the raw `(Function1) itemClickAction` passed to `ViewUtils.setDebouncedClickListener` stay as they are. I should confirm that `ViewUtils` accepts a `kotlin.jvm.functions.Function1` and not the project's own callback type.

Beyond this file, the same substitution has to happen in every adapter that uses `Preconditions2`. That includes `ItemListAdapter`, `FilterAdapter2` and `SuggestAdapter2`, along with the callback-type switch in `ItemListAdapter` and its `getOnItemClick` accessor. `SuggestAdapter2` also needs `kotlin.jvm.internal.Lambda`. The Kotlin stdlib has to be on the module's compile classpath. Once nothing references `Preconditions2`, it can probably be deleted, but I will search for remaining uses first.

A test should construct `DialogItemAdapter` with a null `context`, `items` or listener and assert that a `NullPointerException` is thrown. It should also call `onCreateViewHolder` with a null parent and expect the same. On the happy path, binding the last position should hide `flrItemDivider`, and binding an earlier position should show it. Those branches depend on conditions I have not re-read here, so the test should pin whichever mapping the current code actually has. Finally, clicking a bound row should invoke the supplied `Function1` with the `ShippingZone` at that position.